The bets list layout and population logic in ForecastFragment is private, so it cannot be exercised directly from tests in the same module. We want unit tests that cover how the bets RecyclerView is laid out and filled, without going through the whole fragment lifecycle.

Right now setBetsRvLayoutParams and setListBets are private members of ForecastFragment. The first rebuilds binding.betsRv's layout params: it anchors the list under contentView with a space_34 top gap and stretches it between the parent edges. The second takes the bets, participants and contest lists, each of which may be null, and fills the list from them. Because both are private, the only way to reach them is through the ViewModel observers, which makes it hard to pin down their behaviour. Widening them to internal keeps them out of the public API but lets tests in the same module call them. I prefer that over reflection, or over moving the logic into a helper class, because the change stays small and the logic stays where it is.

The tests, which probably live in another file, should check that betsRv ends up constrained under contentView with the expected top margin and edges. For setListBets they should cover null and empty inputs for betsList, participants and contestList. Neither method changes in behaviour; only its visibility widens.